The system-info record carries an app name, a screen size and a carrier, but its JSON output leaves all three out. Whatever reads the serialized record never sees those values. Every field the record holds should appear in its JSON.

In SystemInfoBridge, toJson writes network type, device id, package name, SDK version, locale and timezone with putOpt. It never touches appName, screenSize or carrier. The data is collected and then silently lost on serialization. The fix is to add three putOpt calls. appName goes right after the package name, and screenSize and carrier go after timezone, so related fields stay grouped. The keys "appName", "screenSize" and "carrier" also need to be added to BridgeKeys. Using putOpt keeps the existing behaviour where a null field is simply left out instead of written as null.

A test should set only those three fields by reflection on a fresh record and check that the resulting JSON has exactly three entries. That confirms each one is emitted and that unset fields still drop out. In WebBridgeHandler the url and session are only written together. I'm loosening that so each is written on its own, and the test should cover both cases separately.